The start-up walkthrough that opens each screen in turn and prints it has its own idea of when a screen is ready. That idea does not match what the headline and show tests use. The headlines screen counts as ready once it holds just two items, so the "start" and "start-offline" prints can catch a half-filled list. Every step also repeats the same two waits by hand. I want each screen printed only once it is loaded by the same standard the tests use, followed by the same short pause for images, so the walkthrough and the tests agree.

Right now each step in the walkthrough follows the same three-line pattern. First it calls `AppRun.idleUntil` with a readiness condition and a 20000 ms limit. Then it calls `idleUntil(() -> false, 1500)` to give images a moment. Then it calls `show(title, activity, name)`. The detail and player screens skip the first wait but keep the pause. The class also has two helpers, `grid` (looks up `R.id.gridView`) and `firstList` (looks up `R.id.headlinesGridView`). These duplicate lookups that `HeadlinesTest` and probably `ShowsTest` already have. The headlines condition is `getItemCount() > 1`, which is weaker than `HeadlinesTest.loaded`, a null-safe check for at least a given number of items.

The root cause is that the walkthrough keeps a private copy of its readiness logic, and that copy has drifted from the tests. I'll fold the repeated sequence into one overload of `show` that takes a `BooleanSupplier`. It waits on that supplier for up to 20000 ms, pauses 1500 ms, and then delegates to the existing printer. Each step then becomes a single call whose readiness condition sits right next to its title. For headlines I'll use `HeadlinesTest.loaded(screen, 5)`. For the shows and show-detail grids I'll use `ShowsTest.filled` with the same thresholds of 3 and 4 the walkthrough uses today, and `ShowsTest.grid` for the clicks. That lets me delete the local `grid` and `firstList`. The one place that still needs the headlines list directly is the click on position 1. An inline cast of `findViewById(R.id.headlinesGridView)` is enough there, since readiness has already been checked.

I could have kept `grid` and `firstList` and only extracted the wait. But then the walkthrough would still hold its own lookups and thresholds, which is the duplication that caused the drift. Reusing the test helpers gives a single definition of "loaded". The detail and player steps keep their current behaviour by passing `() -> true`, so they get only the 1500 ms pause as before.

Other code has to change too. `HeadlinesTest.shownList` and `loaded` are package-private in `com.pelnodor.neo.ui`, and this class imports from that package rather than living in it, so both need to become public. `ShowsTest.filled` and `ShowsTest.grid` must also be reachable from here, which still needs a look. `loaded` takes a `HeadlinesList`, and I'm passing a `UrduHeadlinesList`. That is probably a subclass, but I should confirm it. The `BooleanSupplier` import comes from `java.util.function`. This runs under Robolectric on the JVM, so that should be fine, but it's worth checking the test source level.

On edge cases: the new doc comment says the screen prints "once ready (or after 20 s)". That assumes `idleUntil` returns rather than fails when the limit passes. The existing `idleUntil(() -> false, 1500)` pause suggests it does, but I'll confirm. Raising the headlines threshold from more than 1 to at least 5 matters most for the offline launch. After `clearLists` and `server.stop()`, the list comes from the provider. If fewer than five rows are cached, that step will wait the full 20 s before printing. The click on adapter position 1 needs at least two items, and both 5 and 4 cover that. `loaded` also guards against a missing list or adapter, which the old inline check only half did.

For tests, I'd want `HeadlinesTest.loaded` pinned to return false while the list is absent or below the threshold and true at or above it, with the same for `ShowsTest.filled`. With that in place, the walkthrough's prints stay tied to the definition the tests assert.